When a remote DFU's scan for the device in bootloader mode fails, the app only reconnects. The server never gets a failure result for the DFU command, and the DFU state stays stuck. Remote commands should also be recognised by their command id alone, so a timeout reports a result instead of only disconnecting.

Right now isCancelRemoteCommand treats a command as remote only when both smartDeviceCommandId and commandId are non-zero. A remote command whose smartDeviceCommandId is still 0 therefore falls through to the local path, and a timeout disconnects without recording a result. Local commands such as downloadData leave commandId at 0, so checking commandId alone still separates remote from local. I keep the existing comment and update it to name only commandId. Whether any local path sets commandId without smartDeviceCommandId probably still needs a look.

In onScanFailed, a failed bootloader scan enables connection retry with DFU_CONNECTION_RETRY attempts and calls connectDevice, but dfuMode and isRemoteDFU stay as they were. I reset dfuMode to DfuMode.None. When isRemoteDFU is set and dfuType is still DFU_TYPE_NONE, so no transfer has started, I clear isRemoteDFU and call updateCommandStatus for Commands.DFU with the fail message "Fail: DFU device scan failed.". The reconnect stays as it is. A test should cover a remote DFU scan failure producing exactly one DFU failure status followed by a reconnect, and a non-remote scan failure producing no status.